The binding's static view-id map is keyed by hardcoded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, and stale keys make views land in the wrong slots. The map should follow the app's actual view ids, and its meaning should be readable at a glance.

Right now the static block in ProgressListBindingImpl fills viewIdToIndex with raw integer literals for slots 3, 4 and 5. Those literals are resource ids frozen at one moment. If ids shift after the resource table is regenerated, the binding looks up the wrong views, or none at all, and the list, flexbox or progress bar ends up unbound. The fix is to key the map on the symbolic R.id constants (recycler_view3_2, flexbox4, progress_bar5) and import the app's R class. The slot indices stay exactly as they are.

I keep the SparseIntArray approach rather than restructuring the binding, because other bindings use the same pattern. Several of them get the same treatment, though a couple of literal entries remain in some other bindings, which is probably worth a follow-up. A test should inflate the layout and check that each mapped id resolves to the expected view type in slots 3 to 5.